In the cash coupon list, tapping a coupon's checkbox or row crashes the app when that coupon's `is_enable` value is missing (null). Tapping such a coupon should not crash. It should behave like the other coupons, and users should still be able to pick coupons.

Both click listeners in the adapter, the one on `holder.cbCheck` and the one on `holder.rlCoupon`, call `dataBean.is_enable.equals("0")`. If the server leaves `is_enable` out, the field is probably deserialized as null, and the call then throws a NullPointerException on tap. Flipping the comparison to `"0".equals(dataBean.is_enable)` removes the crash and keeps the current meaning for "0" and for any other string. A null value now counts as "not disabled", so that coupon can be selected and reported the same way as an enabled one. I think that is the right default, since only an explicit "0" marks a coupon as unusable.

I considered adding an explicit null check, or defaulting the field in `CouponBean`. Both touch more code for the same effect. Any other place that reads `is_enable`, such as the row binding, still needs a look for the same pattern. A test should tap a coupon whose `is_enable` is null and check that there is no crash and it becomes selected. A coupon with "0" should still only show the toast.